The tube slide-play code calls the same small helpers through several differently named utility classes: dp-to-pixel conversion and empty-string checks go through DisplayUtils, DimensionUtils, StringUtils or NumberUtils depending on the file, and UI-thread posting goes through UiThreadUtils or HandlerUtil. This presenter still uses DisplayUtils and StringUtils. It should use the same shared helpers as its neighbours, and its caption margin and scroll behaviour must stay exactly as they are.

This presenter computes its static captionMargin as 27 dp in pixels through DisplayUtils.dip2px, called with the app context. In applyScrollProgress it uses StringUtils.isEmpty on photo.getCaption() to pick a branch. With no caption, the content view's margin and alpha follow progress while the caption margin stays at 1.0F. With a caption, the roles swap. The related presenters, the search fragment and the detail activity are moving to ViewUtils for display helpers and NumberFormatter for the empty check, so I'm doing the same here. That way one helper per purpose remains. The other option is to keep a mix of aliases, but then every file would keep pulling in differently named helpers for the same job. The name NumberFormatter for a string-emptiness check is unclear, but the sibling files already use it for that.

Only two imports and two call sites change here, but each needs care. ViewUtils.dip2px has to accept (Context, float) and return an int, because it runs in a static initializer at class load. NumberFormatter.isEmpty has to treat a null caption as empty, as StringUtils.isEmpty probably did. I still need to check both. A test should pin down the 27 dp margin value and both branches of applyScrollProgress, including null, empty and non-empty captions.